The blood-fill logic in Power1OnKeyReleasedProcedure has redundant arithmetic: a pointless "+ 0" and extra parentheses around the value passed to the game rule setter. This makes it harder to read. It should be tidied with no change in behaviour, matching similar cleanups elsewhere in the mod.

Right now the procedure reads the BLOOD_FILL game rule. If it is below 30, it sets the rule to the current value plus one. Otherwise it sets it to the current value plus zero, wrapping the first argument to each m_151489_ call in an extra pair of parentheses. The "+ 0" branch is effectively a re-set to the same value. The surrounding comment says a value already above 30 is left as is. I am not changing what that branch does, and I am not removing the branch, because dropping the m_151489_ call might alter whatever side effects setting a rule has with the server argument. So the else keeps its call and only loses the no-op addition.

The edit is purely cosmetic. I drop the redundant parentheses and the "+ 0", and the int argument and the world.m_7654_() argument stay the same. The same pattern is being cleaned up in UpgradeShootProcedure's POWER increment, so the two stay consistent. A test should confirm the boundary: a value of 29 goes to 30, while 30 and above stay unchanged.